The DF500/DF600 performance monitor tab dialog and the newer gui700 performance dialog each keep their own copy of the performance panel base contract. The shared behaviour is duplicated and could drift. The older dialog should run on the same base panel type as the gui700 dialog so that one contract serves both, with no change in how the older dialog behaves.

Right now PerformanceTabDialog stores its tabs in an array of PerformanceBasePanel. That class is a plain JPanel that holds the DFUnit and parent dialog. It also defines default hooks that mostly do nothing: layoutInit, reset, refresh, pfmProcessStart and pfmProcessEnd. isSupport returns false, getTitle returns an empty string and isSkippedErrCode returns false. PerformanceBasePanel2 in gui700.performance plays the same role for the newer dialog. I am reducing PerformanceBasePanel to a thin subclass of PerformanceBasePanel2. It calls super(null, dfu) and keeps only its typed parent field. Because of that, the dialog can declare and allocate its panels as PerformanceBasePanel2[].

The view, option and CSV panels still extend PerformanceBasePanel, so the assignments into the array stay valid. I am widening the array type instead of keeping the old one because the dialog should depend only on the shared contract. Passing null as the parent to the superclass is an edge case to check. Any PerformanceBasePanel2 code that touches its own parent would fail for old-dialog panels, so those panels have to keep using their own parent field. I also need to confirm that PerformanceBasePanel2's defaults for isSupport, getTitle and isSkippedErrCode match the removed ones. A test should build the dialog and check which tabs appear, their titles, and refresh error handling for each panel.